The API-error notification path no longer builds against the current utility and extension APIs. Several helpers it relies on, such as the root-view lookup, toast and snackbar shortcuts, the error-code lookup, the dialog builder and clipboard copy, seem to have been renamed or dropped. The selection-based action mode has the same problem with the adapter's selected-items accessor. Users should still get the same experience: a snackbar with a "Details" action that opens a dialog they can copy from, or a toast when there is no screen to attach to.

Right now the log closure calls findRootView, App.appContext.toast, rootView.showSnackbar, ErrorCode.fromValue, alertUserWithActions and ComponentUtils.copyToClipboard. These probably no longer match what the rest of the project offers, so the file fails to compile. The flow itself is fine. On the UI thread it finds a root view. If there is none, it shows a toast with the display message and offers no details dialog. Otherwise it assigns a snackbar before show() so the waiting loop can see it. Its "Details" action builds a title from the error code and a message with the endpoint, short message, message and payload.

I'd rather not rebuild the old helpers just for this caller. Where a plain Android call covers the need, I'll use it directly. The root view becomes the current screen activity's content view, found through App.screenActivity and android.R.id.content, and a null activity still falls back to the toast. Toast.makeText with App.getContext() and Snackbar.make with LENGTH_LONG replace the shortcuts. I'm choosing the long duration, and I'm not sure it matches what the old snackbar helper used. Where a current project helper exists, I switch to it: ErrorCode.fromInteger, createDialogBuilder(true) and ComponentUtils.copyTextToClipboard. I need to check that createDialogBuilder(true) really gives a builder that supports the copy button and the other actions.

The action mode also needs adapter.selectedItemModels changed to selectedItems, and onSelectionChanged now takes an item id rather than a model. A test should pin two things. With no screen activity, a toast appears. With an activity, a snackbar appears whose Details action shows the formatted title and message, and copying puts that text on the clipboard.